Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that every view lookup relies on type inference, with no change in behavior.

In the purchase dialog's view setup, the header text view, price and message text views, item image, content layout and button container are each fetched with a cast to TextView, ImageView or ViewGroup. The buy button, cancel button and spacer are already held as plain View without a cast. Because findViewById now returns a generic T extends View, the target type can be inferred from the field or local variable, so every cast is pure noise. I drop them and leave the IDs and assignment targets untouched. Runtime behavior is the same: a mismatch between the layout and the declared type still throws ClassCastException at the assignment, just from a compiler-inserted cast.

I apply the same cleanup in the other dialogs, adapters, fragments and activities, including ItemAdapter, PermissionsAdapter and CollectionActivity, so the codebase is consistent. The one case to watch is a lookup used directly as the receiver of a chained call, with no typed target. Inference would fall back to View there, so those sites still need a look. No new tests are needed. A successful build plus the existing UI tests, which inflate these layouts, cover it.